A few things go wrong on the house detail screen. If the recommended-houses request fails, or its reply cannot be parsed, the loading dialog stays up for good, and the user is never told the network failed. Coming back from the comments screen, the list resets to 全部 but a comments screen opens again on its own. The embedded Baidu map also does not follow the screen's resume, pause and destroy. The wanted outcome: the dialog always closes, a failure shows "网络连接失败", returning from comments opens nothing, and the map follows the screen's lifecycle.

Right now the recommended-houses handler in HouseDetailActivity calls dialog.dismiss() only at the end of the try block in onSuccess. A JSONException jumps past it, and onFailure is empty. The comment there even admits both gaps. So on a bad reply or a dropped connection the spinner opened in onCreate never goes away. The fix is to dismiss in the catch block and in onFailure. onFailure also shows the same "网络连接失败" toast that other screens seem to use. I am leaving the successful path as it is, including the smoothScrollTo(0, 0) after the list is appended.

The second problem is in the branch for case 1, which probably handles the result from the comments screen. It clears messageList, checks rb_all and reloads with commentsList("0"). Checking the button fires the RadioGroup's OnCheckedChangeListener, and that listener builds an Intent for HouseCommentsActivity. The reset therefore sends the user straight back to the comments screen. I could add a boolean guard that the listener reads, but a flag like that is easy to leave in the wrong state. Instead I will keep the listener in a field, set it to null on rg while calling setChecked, and put it back afterwards. A real tap still opens comments as before. If rb_all is already checked, no event fires anyway, so the swap does no harm.

Third, the Baidu MapView expects the activity to forward onResume, onPause and onDestroy to it, and this activity forwards none of them. I will override all three, calling mMapView before super in each. mMapView has to exist by the time onResume runs, which should hold if it is bound in onCreate, though I still need to check that.

Tests should cover the following. With the recommendation URL taken offline, the dialog is no longer showing and the toast text appears. After returning from comments with the case-1 result, no new activity has been started and rb_all is checked. Tapping a comment tab afterwards still starts HouseCommentsActivity.